Void flight is missing on the client. A player who holds the void block or wears all four void armour pieces should be able to glide, climb and sink through the air. Only the local player's own client can steer that movement responsively, so it has to run there.

Right now onPlayerTick sends client-side levels down a single branch. For the local player it brackets the tick with IceWalkClient.start at the START phase and IceWalkClient.end otherwise, and then returns. Water flight and storms stay on the server. Void flight differs because its steering belongs on the client. The server's only part is clearing fall distance, through VoidFlight.serverTick. Whether flight is active comes from the held and worn items, which the client already receives, so no packet is needed. The simplest hook is a call to VoidFlightClient.tick(player) at the START phase, next to IceWalkClient.start. It sits behind the existing FMLEnvironment.dist.isClient() and m_7578_() guard, so it only runs for the local player on a physical client. I also update the comment on this branch.

The server still needs to call VoidFlight.serverTick wherever flight is granted, and that call site still needs a look. Checking active() probably belongs inside VoidFlightClient. A test should confirm that a player holding the void block, or wearing four void pieces, can climb and sink without taking fall damage on landing, and that ice walk behaves exactly as before.